The playlist deletion routine repeats the same compile, bind, execute and close block twice: once for the per-channel tables and again for the channels, the generated statement and the playlist row. This makes it long and easy to get out of sync. It should be a single uniform pass with the same behaviour, all inside one transaction.

Right now the code loops over five table names (favorites, hidden_channels, watch_history, pinned_channels, playback_positions). For each it compiles a DELETE keyed on channels belonging to the playlist, binds playlistId at index 1 with y, runs H, and closes in a finally. It then builds a separate array holding the channels delete, the SQL from new SqlStatements(database, 2).createSql(), and the playlists delete, and loops over that with a copy of the same block. The two loops differ only in where their strings come from. So I will gather every statement into one list in the same order: the dependent tables first, then channels, then the generated statement, then playlists. One loop then runs them all, closing each statement with try-with-resources instead of a manual finally.

This relies on J2.g_2 being AutoCloseable, which the existing close calls suggest but I still need to confirm. The generated statement must also take exactly one parameter at index 1, as it does today. Order matters for the channelId subqueries, because they have to run before the channels rows are removed. A test should delete a playlist and check that its rows are gone from every table while other playlists' rows stay.